The M126 alarm tests check the typed-drug behaviour in a separate test, typedDrugIsSavedWithTheAlarm, that repeats the whole setup of addAlarmWithDrug. That test saves a typed drug on a slot with no other drug. Nothing checks the case users actually hit: a drug added through the drug editor plus a second name typed into the alarm editor's own field and saved without tapping add. Both should be kept. The M105 and M11X alarm tests are being reworked the same way.

Today addAlarmWithDrug opens an unset slot, sets 09:15, and adds "Vitamin C" through the drug editor. It then saves and checks the toast, the list, the dashboard and the alarm's status. A second test, typedDrugIsSavedWithTheAlarm, repeats the navigation on another slot, sets 09:00, and only types "Vitamin C" into R.id.drug_name before saving. It then asserts one drug in alarmAt("09:00"). Because the two tests are separate, the mixed case is never covered. A save path could handle either source alone and still drop one when both are present.

I will fold the typed case into addAlarmWithDrug. After resultTo(add, drug) returns the added drug, I will type "Zinc" into the editor's drug_name field and save without pressing add. At the end I will read alarmAt("09:15")'s drugs array and assert two entries, with "Zinc" second. The second position pins the order: the added drug stays first and the typed one is appended. The separate test can then go. Another option is to keep both tests and add a third, but that means a third copy of the slot navigation. Merging removes the duplication and tests the harder case.

The existing assertions on the toast, the list, the dashboard and status stay as they are. I only check the name of the typed drug. "Vitamin C" is still checked through the list and dashboard text. JsonArray is still used, so its import stays.

The M105 tests get the same merge. The M11X test instead gains a typed drug on its single-alarm path, asserting one drug read from the saved object.